Several names in the dialogue face and the shared game data are misleading. The field that remembers which arrow index a drag started from is called middleIndex, which suggests a midpoint rather than the touch-down position. The guide-progress field on Data is spelled newGuidStep, and the same misspelling has to be carried into every face that checks it. I want clear, correctly spelled names so readers of the scroll and tutorial-gating logic can follow it without guessing, and no behaviour should change.

In FaceDialogue, onTouchDown stores the y coordinate in downY and copies curArrowsIndex into middleIndex. onTouchMove then works out num as the absolute distance from downY divided by 50. It sets curArrowsIndex to middleIndex plus num when the finger has moved up and to middleIndex minus num otherwise, clamping at 8 and 0. The field is a snapshot of the arrow index at touch-down. The comment already says dragging is measured from where the touch began, so the name middleIndex works against that comment. I'm renaming it to downArrowsIndex so it pairs with downY. It is private, so the rename stays inside this class.

The other naming problem is Data.newGuidStep. FaceDialogue reads it to decide whether to open the package popup once the guide reaches GameData.maxStep. Renaming the field on Data means every reader has to change too. That includes the other faces (ChooseLv, Rank, Shop, Menu, PetShop), GameMainUi's banner and button checks against 12, and MID's key swallowing. Any remaining callers still need a search before I'm done. I'm doing a true rename rather than adding an alias, so only one name survives. I'll handle nearby misleading names the same way: id in MID becomes pausedCanvasIndex, getCurScond becomes getCurSecond, and getSoundToDistence becomes getRushDistance.

There is no logic change. The comparisons, the clamps at 0 and 8 and the 50-pixel step all stay as they are. A test should confirm that a drag of a given distance from a given starting index still gives the same clamped curArrowsIndex. It should also confirm that the popup still triggers only when the guide step is at or above maxStep, and that the project compiles with no reference to the old names left.